The toast and other helpers that the cloud handlers use now live in a different utility class. The share-folder picker handler still calls the old class for its "selected info" toast. It needs to point at the current helper so the picker keeps building and still shows that message.

CloudShareSelectHandler imports CommonUtils and calls CommonUtils.showToast when it gets message -100, passing the string R.string.selected_info. The toast helper now sits in DeviceFileUtils with the same two-argument form. The sibling handlers (search, move, backup, cloud file and settings) are being moved over to it the same way. I could keep the old class as a forwarding shim, but that would leave two ways to reach the same helper. Repointing the import and the call is smaller and matches what the other handlers do.

Nothing else in this handler's behaviour should change. Message -100 still reads the same resource and shows it on shareSelectActivity. Case 2 and the other branches stay untouched, and this handler's 65538 reload needs no edit here. I still need to check that no other caller in the project references CommonUtils before it can go. A test should send message -100 and confirm the selected_info toast appears.